On the game screen, tapping a game row's title, such as "米粒消消乐", is supposed to open that game's detail page, the same as tapping the rest of the row. Right now this isn't verified the way a user's finger actually touches the screen. We want a test that pins this behaviour so that any regression is caught.

GameActivityTest starts GameActivity with an "id" extra of 4 and checks that the list and a dialog show up. Nothing in it sends a real touch to a row's title. A finger lands wherever the window holds that text, so a tap on the title can be taken by the title view or a neighbour instead of reaching the row. If that happens, the detail screen never opens, and a plain performClick on the row would never show the fault. The harness's new tap helper dispatches ACTION_DOWN and ACTION_UP at the centre of the shown text through the decor view, and that is the path I want this test to take.

The test logs in and lets loading settle. It then calls lastStarted once to clear any intent already recorded, so an earlier start can't pass the check by accident. Next it taps "米粒消消乐" and asserts that the newest started intent targets AppInfo.ACT_GAME_DETAIL. The assertion message carries the intent's string, so a null intent or a wrong target is easy to read when the test fails. If the title never renders, tap throws an error that lists the visible texts.